Starting a chip check makes every caller pass in the chip family ID, even though the connected device's chip type is already tracked centrally. Callers such as the connect screen just look it up and pass it along, which duplicates work and lets the two drift apart. The check should use the current device's chip type on its own.

Right now startCheck(int chipId) takes the chip family value from its caller and hands it to queueReadStages along with the start address, page count and SHA-256 range. The one production caller in the connect fragment already gets that value from DeviceControlManager.getInstance().getChipType().getValue(). So the parameter adds nothing except a chance to pass the wrong chip. I'll make startCheck take no arguments and have the controller read the chip type from DeviceControlManager at the point where it queues the stages. That keeps the source of truth in one place. I'm not caching it earlier, because the lookup should happen when the check actually starts, after the chip type has been set. The fragment's call gets simpler.

One risk: getChipType() could probably return null if startCheck runs before detection. That needs a look. The tests can no longer pass a chip directly. Each one needs to set DeviceControlManager.getInstance().chipType, for example to AB1562 or AB155x, before calling startCheck. They should still confirm that the pass, fail, retry and timeout results match that chip.